The shared font definition in AppFonts is built through unclear short-named helpers and types (q0_2.b, l2.r.a, l2.b0_2) instead of the Compose font API. Callers such as the main activity cannot use it cleanly. It should be a readable Compose FontFamily with regular and bold Axiforma faces.

Today AppFonts.axiformaFont is typed as l2.s_2 and is produced by q0_2.b, which is fed two l2.r.a calls. Each call pairs a font resource (axiforma_regular or axiforma_bold) with l2.b0_2.v or l2.b0_2.x. The comments mark these values as Regular and Bold, so they probably map to the normal and bold weights. These names say nothing, and the type does not line up with what Compose's TextStyle expects for fontFamily. I want to state the same family with the real API: FontFamily built from Font(resource, FontWeight.Normal) and Font(resource, FontWeight.Bold), with the import of bi.q0_2 replaced by the androidx.compose.ui.text.font imports.

The rest of the object stays as it is. bodyFont still points at axiformaFont, and the title and label fonts probably alias it the same way. MainActivity also changes: it uses AppFonts under the name Fonts and reads axiformaFont instead of appFontFamily. Other users of the old names still need a look. A test should check that the family resolves both resources at their stated weights.